When the zone entry list's initial load size is an exact multiple of the 18-entry server page (for example 54), the next page requested skips one page, so a block of entries never shows up in the list. The next page after the initial load must be the right one for every load size.

After the first load of pageSize entries, EntryListByZoneHandler sets activity.pageIndex for the next fetch. For 18 it sets 2. Otherwise it uses pageSize / 18 + 2. For sizes that are not multiples of 18, floor + 2 equals ceil + 1, so the result is fine. For exact multiples it is one too high. With 54, pages 1 to 3 hold the loaded entries, so the next page is 4, but the formula gives 5 and page 4 is never fetched. The comment even states 5 as if it were correct.

I want the next index to be the number of pages the first load covers, plus one. So I write it as (pageSize + 17) / 18 + 1, a ceiling division. That gives 4 for 54, keeps 3 for 20, and also agrees with the special case for 18. The extra fetch on pageSize % 18 != 0 stays as it is, and I correct the comment. A test should check pageIndex for 18, 20, 36 and 54, and that 54 triggers no extra loadEntries call.